The loading-dialog helpers in AppUtils use a one-letter local name, d, for the Dialog they create and dismiss. That makes the code harder to read and search. The local should get a descriptive name, with the show and hide behaviour left exactly as it is.

Two places hold the Dialog in a local named d. One is the show path inside onMain, which calls hideNow, then builds a Dialog with a ProgressBar, gives it a transparent window background if the window exists, disables cancel on outside touch, shows it and stores it in loading. The other is hideNow, which copies loading into the local, sets loading to null, and dismisses the copy, swallowing any RuntimeException. I'm renaming the local to dialog in both spots and keeping the order of operations the same. This matters most in hideNow: the field must be cleared before dismiss is called, so a failed dismiss never leaves a stale reference behind.

This is purely a rename, so it needs no new test. Existing checks that showing twice leaves only one dialog, and that hiding clears loading even when dismiss throws, should still pass unchanged. The other files changing alongside probably apply the same naming cleanup, but I still need to look at them.